The number-formatting helpers `dot` and `delZero`, and the adapter-data builder `builtdAdapterData`, are currently written as extensions, so every screen calls them as if they were members of `Double` or of the result lists (`res.A.dot()`, `res.r.delZero()`). We want them to be ordinary helpers that take the value as an argument, called as `dot(x)` and `delZero(x)`, with every calculator screen updated to match. This matters because these helpers are ours, not methods of the types. What each screen displays must stay exactly the same.

Right now this fragment runs `LwJuG` on the three inputs a, b and t. It writes the radius into `Label4` as "R" followed by `res.r.delZero()`. Then it builds one of two nested result lists depending on `juOrfang`, with every property formatted by `.dot()`. The first list has three groups (A/g/As, Ix/ixx/Wx, It/Wt). The second has five groups, adding the y-axis values Iy, iyx and Wy. The helpers are called as extensions on the computed values. Other screens do the same, and some call `builtdAdapterData` as an extension on the nested list.

I am turning these helpers into plain functions that take the value as a parameter. Once that happens, every extension-style call site stops compiling, so each call has to become `dot(value)`, `delZero(value)` or `builtdAdapterData(list)`. I could keep both forms, with an extension that forwards to the plain function. That leaves two spellings for the same thing, and the codebase would drift back to the member-style calls. A single form is cleaner, and the call sites are mechanical to rewrite. In this fragment only the calls change. The string resource ids, the literal keys such as "AsSt" and "ItSt", the group layout and the in-place refill of `listItems` all stay as they are.

There are a few spots to be careful with. Some call sites wrap an expression rather than a plain property. In other screens that means `A.toDouble() / 10000 * 7850` and `st.d / 10.0.toInt()`. Those must go into the argument whole, so the division still happens before formatting. The `delZero` call inside the string template here becomes `${delZero(res.r)}`. I need to keep the braces so the whole call is interpolated. `delZero` is also applied to values that are probably Doubles before `toEditable()`, and into header labels. The parameter type of the plain function has to accept every type these call sites pass, or some will need conversion. The remaining files, and the helper definitions themselves, still need a look to be sure no extension-style call is left behind.

The tests should check that `dot` and `delZero` give the same strings as before for a range of values: whole numbers, fractional values and larger magnitudes. They should also check that `builtdAdapterData` turns a nested list into the same flat adapter rows. A check on one screen, comparing the row labels and values for a fixed input across both `juOrfang` branches, would show that the display is unchanged.